Several everyday helpers still sit in the `com.quarebex.debug` package under names that describe how they began rather than what they do. These include the Swing event-thread helper, the array and BufferedImage allocator with memory tracking, the property-carrying image wrapper, and the parsed GUI properties. Production GUI and engine code depends on them on every paint and image load. That makes the `debug` package misleading and the names hard to find. I want these helpers moved to a general utility package under clearer names, with every caller updated and behaviour left the same.

In this frame nearly every public and package-level entry point starts with `SwingInvoker.assertEdt()`. That covers setDisplayFlag, setZoom, stepScale, the view-position getters and setters, loadImage, fitToWindow, and the overlay model accessors. It also covers the inner `ImageDisplayPanel` methods such as onPressed, onDragged2D, setImageSource, loadFromSource and repaintRect. clearImage hands its work to `SwingInvoker.runOnEdt` so it can be called from any thread. The paint path allocates its offscreen buffer through `MemoryUsageTracker.newBufferedImage`. It reallocates when the buffer is null, when the size changes, or when `MemoryUsageTracker.isAggressiveGc()` is false. None of that logic is wrong. The problem is only where these helpers live and what they are called.

Both classes are imported from `com.quarebex.debug`, but they are core infrastructure and not debugging aids. The thread helper enforces the Swing threading rules everywhere. The allocator is the single path for float arrays and images, and it also records image size and checks memory usage. I am giving them plain names in `com.quarebex.util`: `ThreadUtil` for the event-thread helper and `ArrayFactory` for the allocator. I am doing the same for the two related classes in other files: `PropertyBufferedImage` becomes `TaggedImage` and `ParsedProperties` becomes `GuiProperties`. I could leave thin deprecated forwarders in the old package. Every caller is inside the project, though, so a straight rename keeps one name per concept and avoids two spellings spreading side by side.

In this file the edit is mechanical. The two imports change, and each `assertEdt`, `runOnEdt`, `isAggressiveGc` and `newBufferedImage` call points at the new class with the same arguments. The `ArrayUtils` import stays in `debug`, because that class is not part of this move. In the other files, `LowPriorityThread`, `StringUtil` and `ArrayUtil` also stay in `debug`. I need to keep the offscreen-buffer condition exactly as it is. The old buffer is set to null before the new one is allocated, so two copies never exist at once. Only the class name changes there.

Other callers use more of the API than this file does. SideBySideView uses `checkEdt` as well as `runOnEdt`, and calls `setImageSize`. ImageFile uses `invoke`, `checkMemoryUsage`, and `fromImage` and `putProperty` on the tagged image. FloatArrayYUVImage uses `newFloatArray` and `releaseFloatArray`. ExifPropagator and ImagePreviewPanel allocate images. The renamed classes therefore have to keep all of those methods with the same signatures. I still need to check that every caller elsewhere in the project has moved too.

Comments need attention as well. The doc comment on ImageFile's showOpenError names SwingInvoker, so it should name the new helper. Leaving the old name in prose would confuse anyone searching for it. I will search the source for any remaining references to the four old class names, including javadoc, string literals and any reflective lookup. A stale reference in a comment compiles silently, while a stale import does not.

A test should show that the build compiles with no references left to the old names. It should also show that behaviour is unchanged. Calling one of these frame methods off the event thread should still trip the assertion. clearImage from a background thread should still run its work on the event thread. The paint path should still reuse the offscreen buffer only when its size matches and aggressive GC is on, and reallocate it otherwise.